Our test rule for the history database runs LiveData posts immediately and on whatever thread is asking, and it leaves the database file in place after each test. With that setup we can't drive the whole main activity under Robolectric. Tests should see realistic main-thread behaviour and should each start from an empty database.

Right now DatabaseRule sets an ArchTaskExecutor delegate whose postToMainThread just calls runnable.run() and whose isMainThread always returns true. That keeps Room's writes visible at once, but it means a LiveData observer registered by an activity fires in the middle of whatever the test is doing. It also pretends every thread is the main one. Once MainActivity itself is started through Robolectric and its observers are driving adapters, that diverges from how the app really runs. So I'm posting to a Handler on Looper.getMainLooper() and reporting main-thread status by comparing Looper.myLooper() to the main looper. Tests then call ShadowLooper.idleMainLooper() when they want the posted values delivered. Room's queries still run on the test's thread, so the rule's comment needs to say both things.

The teardown currently closes HistoryDatabase.instance and nulls it. The "history_database" file may survive into the next test, though, so I also delete it through the Robolectric application context. A test should pin down that a fresh activity shows an empty ledger. It should also check that rows seeded before start() appear only after the looper idles.